Refusing and answering calls on pre-P / older Android versions currently goes through reflection by method name on the telephony object. That means callers must handle reflective exceptions, and typos or signature drift are only caught at runtime. Call these methods directly so failures surface as RemoteException only and mistakes are caught at compile time.

Right now refuseCall declares RemoteException and ReflectiveOperationException. On the pre-P branch it looks up "endCall" via getClass().getMethod and invokes it, because the comment says endCall is hidden from the SDK's ITelephony. answerCall_10_15 does the same with "answerRingingCall" and declares three reflection exceptions. Since the project probably now provides an ITelephony declaration that exposes endCall and answerRingingCall, that needs confirming in the other files. If it does, I can call telephony.endCall() and telephony.answerRingingCall() directly. Both then throw only RemoteException, so the throws clauses shrink to that, and the outdated comment goes away.

Callers of refuseCall and answerCall_10_15 that catch ReflectiveOperationException or its subclasses need a look. Catch blocks for checked exceptions that can no longer be thrown stop compiling. The P-and-later branch keeps its print-and-swallow behavior. A test should confirm that on older SDKs the RemoteException from endCall still propagates, and that answerRingingCall is invoked on the telephony instance.